When the system recreates the transaction screen, for example after a configuration change or after the process is restored, the product pages come back broken. The recreated fragments cannot be rebuilt because they need extra constructor arguments. They also hold a reference to the old, destroyed activity. After recreation the page should show its products and prices again, and choosing a product should show the right pay text. Repeated visits should not pile up stale keyboard listeners or coupon observers. Tapping minus should never let the goods count drop below one.

ProductFragment takes the TransactionActivity, a ProductBean and the custom product list in its constructor, and keeps the activity in a private var. When the system recreates the activity, the FragmentManager re-instantiates fragments through a no-argument constructor. That is the root of the breakage: the fragment either cannot be instantiated or is left pointing at the dead activity. I give productBean and customList default values so a no-arg constructor exists. I drop the activity parameter and turn `activity` into a getter over requireActivity() cast to TransactionActivity. The two call sites in TransactionActivity then stop passing `this`. I keep the bean parameters instead of moving to arguments bundles. That is a bigger refactor, and the activity seems to rebuild its fragment list in its own setup anyway. That last point probably needs a check when I verify recreation.

The keyboard detection adds an anonymous OnGlobalLayoutListener to the decor view's tree observer and never removes it. The decor view outlives the fragment's view, so each new view of this page stacks another listener that still captures the old binding. I store the listener in a field, register it, and remove it from the decor view's observer in onDestroyView. I remove it through getActivity()?.window rather than the rootView captured at setup time. The root view is the decor view anyway, and a null activity there just skips the removal.

The coupon picker registers a fresh observer on the "select_coupon" LiveDataBus channel every time the coupon row is tapped, with the fragment as owner. Repeated taps stack observers, and one posted coupon is applied several times. Calling removeObservers(this) on the same channel before observing again keeps exactly one observer per fragment. It is cheaper than restructuring the observation into onViewCreated.

The minus button checks `goodsCount == 1`. The count can also be typed into etGoodsCount, so it could probably reach zero or less through the text watcher, and then decrementing would go negative. I change the guard to `<= 1` so the button never takes the count below one, whatever the current value.

For the test, I need the ActivityController kept from setup so I can call recreate() and fetch the new activity. After recreation I wait until the current fragment is resumed and its recommend adapter has items. Then I assert that the first page's productBean is the basic product, choose the first item, and expect the pay text with $9.90. That pins down both fragment re-instantiation and that the activity getter resolves to the live activity.